The fallback mobile number length (10) and pincode length (6) are hard-coded as bare numbers in several places: the session helpers, a shared utility, and two CountryData models. If the default ever changes, some copies could be missed and validation would disagree across screens. These defaults should be defined once, in the shared constants, and every place that needs them should use that one value.

In UserSession, getMobileLength takes the first allowed length of the current country and falls back to 10. isMobileLengthAllowed falls back to listOf(10) when there is no country. The utility getAllowedMobileLengths falls back to intArrayOf(10). Both CountryData models add 10 for mobile and 6 for pincode when nothing parses. So the same defaults appear as literals in seven places. I'll add DEFAULT_ALLOWED_MOBILE_LENGTH and DEFAULT_ALLOWED_PINCODE_LENGTH to the shared constants package, next to COUNTRY_ID_INDIA, and replace every literal with them. A private constant inside UserSession would not help, because the base SDK model needs the value too, and the base SDK constants package is the one place every module can reach.

Behaviour should not change at all. The constants must stay 10 and 6, and getMobileLength should still read only the first entry of the list. A test should check that with no current country, getMobileLength returns 10, isMobileLengthAllowed(10) is true, and isMobileLengthAllowed(11) is false. It should also check that CountryData with unparsable values yields [10] for mobile and [6] for pincode. I'll also search for any other stray 10 or 6 used as a length.